The start-screen capture tool can show the launcher with trends, a recommend list, or a download in progress. It cannot show the search panel with results. I want a way to open search with a given query so I can capture and check what those result rows look like.

Right now the runner builds the activity with Robolectric and calls setup(). It then sleeps and idles the main looper in a loop of 20 steps so the screen settles before capture. Each existing -D property only shapes the intent or the data served. None of them drives the UI after launch, so the search panel never appears in a capture. Search tests already open the panel with searcherScrollView.snapTo(1) and then set searchInput's text. I'll do the same thing under a new -Dsearch=<text> property instead of faking touch drags, because a drag depends on timing and pixel distances.

I should idle the main looper once before snapping, so that layout and startup posts have run first. I'll set the text before the settle loop, so results load and draw during those idles. The cast to Home assumes the launched class is Home. Any other class would probably fail here, so the property only makes sense with the launcher itself. I'll add a line to the class doc so the property can be found.